The three overloads that send a controller value as a low/high byte pair are named `senControllerLowHigH`. The name has a typo and odd capitalisation, which makes the methods hard to find next to `sendController` and easy to mistype. I'd like them renamed to read correctly and consistently. The rename should cover the view interface, the presenter, the base activity and fragment, every caller, and the tests. Sent frames must not change.

Right now the base activity implements the view contract's three `senControllerLowHigH` overloads. Each one forwards to the presenter method of the same name. The three-argument variant passes `(byte) 0` as the high/sub value, and the HSI variant logs hue, saturation and light before forwarding. The base fragment wraps the activity's overloads in the same way. The DMX activity, DMX fragment and focus DMX activity call the short form, and the Hue path of the special fragment calls the four-argument form. The name simply reads badly next to `sendController`, and nothing about the behaviour is wrong.

I'll rename everything to `sendControllerLowHigh` together: the interface declarations, the presenter methods, the activity overrides, the fragment wrappers, all callers and the presenter test. If any layer is missed, its callers or the `@Override` annotations will stop compiling, so the compiler catches gaps. I'll also change the Log tag string in the activity so it matches the new name. I'm not adding deprecated aliases, because these calls look internal to the app, though other callers in unseen files still need a check. The existing presenter test already pins the exact frames for the DMX address and HSI overloads. It only needs the new name and should still expect the same hex output.